DismissClickListener routes its clicks through the onCloseClicked and onSubmitClicked handlers on CommonBottomSheetLayout. The listener should stand on its own and run the supplied action for both the close icon and the submit button. This keeps the bottom sheet's close and submit behaviour unchanged, and the comments should describe that behaviour accurately.

Right now onClick switches on mode. Mode 0 calls CommonBottomSheetLayout.onCloseClicked(action, view), and any other value calls onSubmitClicked(action, view). Going by how CommonBottomSheetLayout.setData uses these handlers, both probably do nothing more than invoke the action, though I still need to confirm that in CommonBottomSheetLayout. If that holds, I can call this.action.invoke() directly in each branch and the listener no longer depends on the layout's handlers. The view argument was only passed along to them and isn't needed.

I'm keeping the switch and the mode field, even though both branches now do the same thing. Mode still marks which control the listener is attached to, and callers set it through the (action, mode) constructor. The Javadoc should stop saying that each mode routes to a handler. It should say mode 0 is the close icon and any other value is the submit button, and that both just call action. A test should check that action is invoked exactly once per click for mode 0, and once for a non-zero mode such as 1.